Screens build their launch intents through an `IntentFactory` helper, but it is imported from two different packages, `navigation` in some files and `intents` in others. Every screen should build its intents the same way, through Anko, which the project already uses, so the extras each screen receives stay unchanged.

In `CreateInquiryAppointmentFeedbackActivity`, the companion launcher calls `IntentFactory.createIntent(activity, CreateInquiryAppointmentFeedbackActivity::class.java, arrayOf(...))` and hands the result to the `ActivityResultLauncher`. The import points at `navigation.IntentFactory`, while sibling screens like `ScoreShareNoticeActivity` and `ContentActivity` import `intents.IntentFactory`. That split is the problem. I'll switch every call site to `org.jetbrains.anko.internals.AnkoInternals.createIntent`. The file already pulls in `org.jetbrains.anko.toast`, so I'm not adding a new dependency, and I'm not merging two local helpers whose behaviour I'd have to reconcile.

This call takes a context, a class and an array of pairs, so it maps directly onto Anko's shape. Callers that pass a bare pair instead of an array, such as `FNBActivity` and `ShopDiscountCouponActivity`, still need a look to confirm they compile against Anko's signature. `ProfileScoreFormActivity` passes a nullable `score`, so I should check how a null value becomes an extra. A test should confirm that the launched intent targets this activity and carries `appointmentId` and `instructorId` under the same keys as before.